Several callers build empty or small lists through a local ItemList/EmptyItemList wrapper and read a size constant they never use. In SwitchCallable3, the session request's empty list should come from Guava's immutable collections, like the related call sites, so all these paths share one list type.

Right now SwitchCallable3 reads ItemList.DEFAULT_SIZE into a local called defaultSize that nothing uses. It then passes EmptyItemList.INSTANCE as the last argument when it builds the SessionRequest, before setting requestType to 2. That unused read and the local singleton come from the ItemList family, which the related classes are also dropping in favour of Guava: MainDownloadedVideoList, ShortsEffectsManager, DelegateWrapper and MultiStepFunction. Keeping one holdout would mean the request keeps a list type that the rest of the flow no longer uses.

I plan to import ImmutableList and pass ImmutableList.of() directly, and I'm dropping the dead defaultSize read. The other option is an unmodifiable list from java.util. But the related call sites already use ImmutableList, and ImmutableList.of() is itself a shared empty instance, so the behaviour stays the same.

I still need to check that SessionRequest's constructor parameter accepts an ImmutableList, probably as a List or raw type. I also need to check that nothing downstream casts the argument to ItemList. A test should pin down that the request carries an empty list and requestType 2.